The library list can crash in two ways. First, update callbacks posted to the UI thread still run after the fragment has left its activity. Second, deleting selected books removes them from the shared book list on a background thread while the UI may be reading that list. Posted updates should do nothing once the fragment is detached, and the book list should only change on the UI thread.

Two posted Runnables in the update handling run on the UI thread. One calls reloadBookList(). The other adds a finished book to mBooks if it is not already there. Neither checks whether the fragment still has an activity, so a callback that arrives after the user navigates away can touch views or context that no longer exist. The fix is an early return when getActivity() is null at the top of each run(). I check inside run() rather than before posting, because detachment can happen between the post and the execution.

For deletion, doInBackground currently calls mBooks.remove(db) in the loop. That mutates the list the adapter and the posted Runnables use, from a worker thread, which probably risks concurrent modification or an adapter out of sync with its data. Instead I collect the removed databases into a final local list and call mBooks.removeAll on them in onPostExecute, which runs on the UI thread. I do this before the isAdded()/isDetached() guard so the model stays consistent even if the views are gone. The databases list and mSelectedBookMap.clear() stay where they are. A test should detach the fragment before a posted update runs and expect no crash. It should also check that deleted books are gone from mBooks after the deletion finishes.